EnumFunction and many sibling function classes in the query functions package declare ObjectFunction as their parent, but ObjectFunction is final, so the package does not build. Each function should derive directly from the shared flex-query base class, keep its declared result type, and compile cleanly.

Today EnumFunction extends ObjectFunction and passes TYPE_ENUMERATION to super() to declare its result type. ObjectFunction is declared final, so no class can extend it. The hierarchy is broken, not merely awkward. ObjectFunction also moves off TypedFunction onto ExpressionNode. That suggests ExpressionNode is the intended common parent for every function node. I could drop final from ObjectFunction, but its constructor fixes the type to FLEX_QUERY and it adds nothing these subclasses need. Extending ExpressionNode directly is cleaner. The explicit same-package import of ObjectFunction was never needed anyway.

The same edit applies to every sibling, including ToBinaryFunction, ElementAt, ToArray, Echo and ArrayQuery. I still need to check that ExpressionNode declares TYPE_ENUMERATION and the other type constants these constructors use. I also need to check that the abstract methods EnumFunction overrides have the same signatures there. A test should confirm the package compiles and that Enum(e1, ...) still reports an enumeration result type and still yields the combined elements.